When a player turns into the Thing with G, the helmet or other head item they wear is overwritten by the Thing's head and lost for good. The item they wore before should go into their inventory, or be dropped if the inventory is full. Players should not lose gear just by transforming.

Right now the transform code in Poder builds the enchanted custom head and calls m_8061_ on the HEAD slot with it. Nothing looks at what was in that slot first, so a worn helmet is simply replaced and gone. Before setting the slot, I will read the current head stack. If it is not empty, I will try to add it to the inventory with m_36054_. When that fails because the inventory is full, I will drop it with m_36176_. I prefer this to blocking the transform or refusing when the head slot is taken, because the player keeps control and the Thing head is always applied. Death handling in ResurrectionManager also needs a look. There the head slot is cleared outright, which would now destroy real helmets. I will clear it only when the stack carries the vanishing curse, which is the Thing's head, and let the drop loop handle other armor. The carried cursor stack also needs emptying after it is dropped.

In the transform test, I want to equip a fresh item on the head before pressing G. After the transform, that same stack instance should sit in inventory slot 0, and the head should still be the enchanted Thing head.